The touch-handling switch in GestureHandler matches raw integers 0, 1 and 2 and only names the event types in comments. Readers have to know Android's action values to follow it. It should read clearly, with behaviour exactly unchanged.

Right now the switch on `action` in GestureHandler uses bare literals. Case 0 records `startX` and `startY` from the raw coordinates and resets `mode` to `MODE_DEFAULT`. Case 1 clears `MODE_IGNORE` and sets both start coordinates to -1.0F. Case 2 handles movement and bails out early when the mode is `MODE_IGNORE`. The comments say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want to use the framework's named `MotionEvent` constants instead of restating them in comments. Those constants equal 0, 1 and 2, so dispatch is identical. Once the labels name themselves, I can trim the comments down to the intent of each branch.

I am not touching anything else. How `action` is derived (probably via getAction or getActionMasked) still needs a look, but it stays as it is. `MotionEvent` is likely already imported, since the method takes a `motionEvent`. I should confirm that so the constants resolve. There is no behavioural change to test. Existing gesture tests for down, move and up should pass unchanged, which confirms the values match.